The shared base for the mod's dimensions assumes every dimension has an igniter item and a portal block. I want to add a dimension that has no igniter and no portal. Right now that can't be done cleanly. Such a dimension should still register itself without creating any portal or igniter entries.

Right now `initElements` in `NegativenDimension` always adds two things. The first is a `CustomPortalBlock` registered as NAME_portal. The second is the item from `igniter.get()` registered under the dimension's name. If a subclass passes a null igniter, the item supplier dereferences null at registration time. A portal block with no way to light it would be pointless anyway. The simplest fix is to return early when `igniter` is null, so that neither entry is added. The dimension itself is still registered, since that happens when the server registers its dimensions, not in `initElements`. I'm guarding on the igniter instead of adding a separate flag because the igniter is what defines whether a portal exists. The class comment should also stop saying there are four dimensions that each own a portal.

Other code probably assumes the portal block exists, such as teleport or portal-lookup paths for this name. I need to check those before adding a portal-less dimension. The new subclass and its constructor call are in other files. A test should confirm two things. First, a dimension built with a null igniter registers no block or item. Second, existing dimensions still register both.